The holiday screen's code is hard to follow. Its two network calls are named getData and getData2, which say nothing about what they fetch or check. A local variable called "way" holds the label of the dialog's positive button. The view lookups in iniView wrap every findViewById in an explicit cast that the compiler no longer needs. Sibling screens such as the opinion and other pages share the same cast clutter. I want this screen, and those siblings, to read clearly with behaviour left exactly as it is, so that later fixes are easier to make.

In onCreate, HolidayActivity shows a non-cancelable loadingDialog and calls getData. A comment explains that both callbacks of getData dismiss the dialog. getData posts a FormBody with "Sou" set to "android" and the uid to fetch the festival display text. A second method, getData2, runs when btn_h2 is tapped, also after loadingDialog.show(). It posts "Area" from str_DEPT and "Sou", and checks for the festival file. The names say nothing about this, and the javadoc "獲取節日顯示文字資料" is the only hint about the first one. In the alert-dialog builder, a String called "way" is set to "前往最新消息" when items[1] is "news" and to "前往地圖" otherwise. It is then passed to setPositiveButton, so it is really the button's label.

I'm renaming getData to loadFestivalMsg and getData2 to checkFestivalFile, because those names match what each request does. "way" becomes buttonName. Both methods are private, so the only callers are in this class: the onCreate call and the btn_h2 branch in onClick. The onCreate comment names getData directly, so I have to rewrite it to refer to loadFestivalMsg. Otherwise it would point at a method that no longer exists. The warning it gives stays accurate. The dialog is still not cancelable, and a request that never calls back still leaves the screen blocked. I'm not changing that behaviour here.

For the lookups, I'm dropping the casts on findViewById, both the Activity calls and the calls on menu_view. This relies on findViewById being generic, so the return type is inferred from the field it is assigned to. That holds only if the project compiles against an SDK level that has the generic signature, probably 26 or later. I still need to check compileSdkVersion in the build file before relying on it. menu_view is whatever setRightBehindContentView returns. The existing menu_view.findViewById calls compile today, so it is a View subtype, and View.findViewById is generic under the same condition. I considered leaving the casts and only renaming, or going further to view binding. Removing the casts is a small, mechanical change that the IDE already suggests. View binding would touch layouts and every screen, which is far more than a readability pass.

The inferred type comes from each field's declared type, so tv_m1 through tv_m4, the lin_m fields, image_menu, image_return, tv_mess, sp_h1, btn_h1, btn_h2 and mDrawIV keep the types they have now. If any layout element didn't match its field's type, it would fail with a ClassCastException at runtime either way. The implicit cast fails the same way the explicit one did, so nothing gets worse. The deprecated getDefaultDisplay().getHeight() and getWidth() calls and the setFrameRect arithmetic stay as they are.

The same cast cleanup goes into the sibling activities that share the side-menu setup: Opinion_contentActivity, OpinionActivity, OtherActivity and others. That keeps the pattern consistent across the app. In OpinionActivity I'm also renaming hi and wd to height and width, and m and n in getAlertDialog, in the same spirit. I'll grep for any remaining getData2 or "way" references in this file to be sure nothing is missed.

Since behaviour should not change, the useful checks are that the project compiles and that the wiring is unchanged. Opening the screen should still show the loading dialog and send the festival-message request. Tapping btn_h2 should still show the dialog and send the file check. The alert's positive button should read 前往最新消息 when items[1] equals "news" and 前往地圖 otherwise. A quick launch of each touched activity would confirm that every view lookup still resolves to the right type.